The check view model keeps nearly all of its state private: the event bus, the preferences, the currency format, the four drink prices and the four drink counts. Java callers, layouts and tests cannot read or set these directly. They can only reach them through the computed totals, which makes the screen hard to drive and to check. The LiveData that toggles the shots row also has a name that reads like a command rather than a state. The wanted outcome is plain field access to this state from Java and tests, a clearer name for that flag, and no change in behaviour.

Right now `CheckViewModel` takes `bus` and `preferences` as private constructor properties. It holds a private `currencyFormat`. It seeds `winePrice`, `beerPrice`, `cocktailPrice` and `shotPrice` from preferences under "wine_price", "beer_price", "longdrink_price" and "shots_price", defaulting to 0. It keeps private counts that stay 0 until the repository's first emission. `decimalKeyListener` is a delegated `by lazy(DecimalKeyListenerFactory)` property, and `enableShots` is a public LiveData. Only the `@Bindable` totals such as `getWineTotal()` expose the private state, so nothing outside can set a count or a price directly.

I want these members to become plain JVM fields, so I am marking them `@JvmField` rather than adding getters and setters. I am renaming `bus` to `events` and `enableShots` to `shotsEnabled`. `decimalKeyListener` becomes a field holding the `Lazy` itself, not a delegate. The factory stays the initializer, so the listener is still built once and then reused. The difference is that callers now read `.value` rather than getting the listener through a getter. `setWinePrice(String)` keeps its name, and it does not clash with the new public `winePrice` field, because a `@JvmField` has no generated setter.

Every place that reads `enableShots` or `decimalKeyListener`, in layouts, fragments and the Java activity, probably needs updating to the new names and to go through `.value`. I also need to check how `@get:Bindable` on the price fields behaves once they are `@JvmField`, because those fields no longer have a getter for the annotation to land on. Data binding may then stop seeing them as bindable properties. A test should pin down that a fresh model reads each price from its exact preference key with a default of 0, that all counts start at 0, that the totals multiply price by count, and that `decimalKeyListener.value` returns the same instance on repeated access.